The goddess set armor registration registers the helmet, chestplate, leggings and boots through lambdas that each hand back an anonymous ArmorItem subclass. Each of these wraps the constructed armor in an explicit cast to Item, which clutters the code, hides the type the lambda really produces, and stands out against cleaner element classes elsewhere. I want these four registrations tidied so they read naturally, without the redundant cast. The registry names, creative tab, equipment slots and the armor texture each piece uses must stay exactly as they are.

Right now each of the four pieces is registered by adding a supplier to elements.items. The supplier builds an anonymous subclass of ArmorItem with the shared armormaterial, one EquipmentSlotType (HEAD, CHEST, LEGS or FEET) and Item.Properties placed in the ItemGroup.field_78037_j tab. It overrides getArmorTexture to return layer 2 for the LEGS slot and layer 1 for every other slot, then calls setRegistryName with names such as goddess_set_armor_helmet. After setRegistryName runs, the whole expression is cast to Item.

I think that cast does nothing. setRegistryName is chained onto the anonymous ArmorItem, and ArmorItem extends Item. Java's compiler works out the lambda's return type from the target type of elements.items, which probably holds suppliers of Item. An ArmorItem subclass already fits that target, so the cast neither widens nor narrows anything useful. What the lambda returns is really decided by the result type of setRegistryName, and it stays the same with or without the cast. I still want to check the generic declaration of elements.items to be sure the supplier type accepts the result of setRegistryName on an ArmorItem.

The other option is to pull the anonymous class out into one named subclass that takes the slot as a parameter, since all four overrides share the same body. That would be a bigger structural change than this cleanup needs. It would also risk making this file drift from the matching element classes, which I expect follow the same template. So I am only dropping the cast in all four places and leaving the overrides, the comment about leggings taking layer 2, and the registry names untouched.

There is no runtime behaviour to guard, since the cast was an upcast with no check. The main thing to confirm is that the project still compiles, which proves the supplier target type accepts the expression as written. After that, a quick in-game check should show that all four pieces still register under their existing names, appear in the same creative tab, and render with layer 2 on the leggings and layer 1 on the rest. Other element files probably use the same casting pattern and may get the same treatment, but each one needs a look on its own.